The intro screen activity no longer lines up with the current theme and intro-screen APIs, so it probably fails to build. It should compile and keep working as before: a white page with dark bar icons, back closing it, and completion opening the login page.

Today `IntroActivityV2` wraps its content in `ValmeVoTheme(useDarkIcons = true)` and passes `IntroScreenV2` two callbacks, `onClose` (which calls `finish()`) and `onAstroMapClicked` (which starts `NewLoginPage` with the CLEAR_TOP intent). The theme's own parameter for icon shade is `darkIcons`. `useDarkIcons` is being added only as a nullable alias for screens that already use that name, so I would rather call the primary parameter here than depend on the alias. The intro screen's callbacks are probably now named `onBackClick` and `onCompleteClick`. I still need to check its signature to be sure the names and the zero-argument lambda types match.

Only the argument names change. The bodies stay the same: `finish()` on back, the same `NewLoginPage` intent and flags on completion, and the `SideEffect` that forces white bars with dark icons. A check should confirm that the activity compiles, that back closes it, that completing launches the login page, and that the bar icons are still dark.